When a pre-booking screen opens on a search that the hello's timeout now counts as stale, the stored booking state is cleared, but the user stays on the screen with nothing behind it. The wanted behaviour is for the app to send the user back to the start of the search on a fresh task and close the stale screen, so they can search again from a clean state.

In BaseBookingActivity, when isPreBooking() is true and HelloRequester.isSearchStale(hello, search) reports the search as stale, the code only calls AppState.clear. initialize() is not called on this path, so the activity stays open on cleared state and gives the user no way forward. I am keeping the clear and then opening Home on the search fragment, index 0, through HomeActivity.createFragmentIntent with NEW_TASK and CLEAR_TASK, and finishing this activity. The flags clear the whole task, so the other booking screens beneath this one close as well. Just finishing would only return the user to an earlier booking screen that still relies on the state that was just cleared.

The test I am adding to CarDetailsActivityTest sets the chosen car's search time to 31 minutes ago. The hello's default timeout is 30 minutes, so this search counts as stale. The test then builds the activity and checks three things: the next started intent targets HomeActivity, its "extra.requested_fragment" extra is 0, and the activity is finishing. The existing happy-path test, which reaches ExtrasProtectionActivity, covers the case where the search is not stale.